When a user opens a record's form (ViewAct, opened with "processid") and presses the handle-it-myself or report button, the request goes out and the result is posted as a String event. Nothing on the screen reacts to it. The user gets no message saying whether it worked, and the form stays open with buttons that no longer apply. The form should show the outcome as a toast. When the outcome is "操作成功", the form should close so the user goes back to where they came from. The tests should check for what the user actually sees.

Today, handling a record from its form posts the result string ("操作成功" on success) on the EventBus, but ViewAct has no subscriber for it. The current ChuliServiceTest covers for this by registering the test itself on the default EventBus, collecting Strings into a list and waiting until "操作成功" shows up. So the test passes while the user sees nothing. The fix belongs in ViewAct itself. It should register through EventUtil when it is created, unregister in onDestroy, and take the String event on the main thread. Every event gets shown with ToastUtil, and the activity calls finish() only when the text is exactly "操作成功". Failure messages show as toasts too, but the form stays open so the user can try again. I'm placing the subscription in the activity rather than routing a callback through the service because the service already broadcasts the result. Unregistering before super.onDestroy means a finished form doesn't keep receiving events.

The test now follows the user's view. It clicks base_zixing_btn, waits until view.isFinishing(), and then asserts that ShadowToast.getTextOfLatestToast() is "操作成功". After that, reopening the same processid must show no zixing button, which confirms the record really was closed on the server. The list-based "exactly one event" check goes away, along with the test's own EventBus subscription and the List and ArrayList imports. Finishing only once is now the activity's job.

The report path changes the same way. WfprocessActTest clicks base_submit_btn and should now wait for the hosting Activity to finish instead of polling the comment count. It then asserts the toast text, and only after that checks that exactly one comment exists with "上报". Toasting inside the subscriber probably relies on ToastUtil accepting an activity context. That part should be checked but isn't expected to change.